Building order items from a detail string crashes when the string holds only an item id with no sku part, because the code still tries to read a sku. Such entries should be accepted as the item with no sku and a quantity of one, so orders for sku-less items work.

In both places where an item string is split on SPLIT_DOT, the code fills itemId from the first part and then checks for exactly two parts: if so it takes the sku from the second part and sets quantity to 1. Anything else drops into the else branch, which reads index 1 as the sku and probably a quantity from a further part. A string with a single part therefore falls into that branch and indexes past the end of the array, throwing instead of producing an order item.

I want the fewer-than-three-parts case to share one path. I widen the check to length at most two, set skuId to the second part only when it exists and to null otherwise, and keep quantity at 1. I apply the same fix in both the detail-array loop and the single-item parsing so they stay consistent. Null for the sku is a guess at what the SDK expects for a missing sku; I still need to check how skuId is consumed downstream. Tests should cover an id-only string, id plus sku, and id, sku and quantity in both parsing paths.